The base activity class is hard to read because many parameters and local variables have generic, prefixed names that say nothing about what they hold: the broadcast receiver's intent and context, the handler fetched in the posting and message helpers, caught exceptions, dialog callback arguments, and the values checked during view cleanup. Anyone reviewing the event dispatch or the handler helpers has to decode these names first. I want them replaced with short, descriptive names that match the rest of the class, such as the neighbouring posting helpers. Runtime behaviour must not change at all.

The class keeps a broadcast receiver alive from onCreate to onDestroy. Its onReceive checks the action against a long chain of strings, such as kill, kick-out, login fail or success, network on or off, and the friends limit. It then hands everything that did not return early to onLocalBroadcast. Every one of those checks reads the intent through a parameter called paramAnonymousIntent. The posting and message helpers (postSafely, postDelayedSafely, postDelayedReplacing, removeMessages, removeCallbacksSafely, sendDelayedMessage) each pull getHandler() into a localHandler. The catch blocks use localException, the view-nulling reflection loop uses localClass and localObject, and the dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt. The names are unclear, and they are inconsistent: postDelayedSafely already takes runnable and delayMillis, while postDelayedReplacing right below it takes paramRunnable and paramLong.

So this work is a pure rename. The intent and context become intent and context, the handler locals become handler, and exceptions become e. The reflected class becomes clazz, the reflected field value becomes value, and the edit text local becomes editText. The dialog callback arguments become dialog and which, matching the Android callback naming. The receiver's filter parameter in registerExtraActions becomes filter. Java parameter names are not part of a method signature, so subclasses that override registerExtraActions or onLocalBroadcast are unaffected whatever names they use.

I am deliberately not restructuring anything while I am in here. The kick-out branch and the login-server-fail branch both call dealKickOutEvent and return, and they could be folded into one condition. The empty ACTION_LIST_RECOMMENDOFFICAL block could go, and the repeated getAction() calls could be hoisted. Each of those is tempting, but mixing them into a rename makes the review harder and risks a subtle ordering change. Order matters here. The CONTACT_LOAD_FAIL check runs before the early-return actions. The update-version branch deliberately falls through to later checks. Only the returning branches skip onLocalBroadcast. I keep every condition and its position exactly as it is.

The main hazard is shadowing. The class has a handler field that onDestroy clears with this.handler. Naming the helper locals handler hides that field inside those helpers. Each of them only uses the value from getHandler() and never touches the field, so the meaning does not change. onDestroy keeps the explicit this.handler. Inside onReceive and the dialog listeners, outer members are already reached through CocoBaseActivity.this, so the new parameter names cannot capture a member by accident. In the TextWatcher, editText is distinct from the captured editTexts array and the loop variable j. I also need to check that no other e, value or clazz is already in scope in those blocks, or javac will refuse the redeclaration. The raw Class type on clazz stays as it is, because tightening it is a separate change.

Nothing outside this file should need to change. The renamed items are all parameters, locals or catch variables, and no public or protected method name changes. The comments inside onReceive describe behaviour, not names, so they stay accurate. The javadoc on postDelayedReplacing talks about "the same Runnable" and still reads correctly.

For verification, a clean compile is most of the proof. A test around the receiver should still pin down the dispatch. Sending the kick-out or login-fail action should invoke dealKickOutEvent and never reach onLocalBroadcast. Sending the kill action should call handleKillActivity with the same intent. Sending network-off should call onNetworkLost, then onNetworkOff, then onLocalBroadcast with the original context and intent. For the handler helpers, the checks are that the posting helpers return false once the handler is gone, and that postDelayedReplacing leaves only one queued copy of a runnable.